The Aadhaar-link OTP response handling crashes, or can crash, when one of the dates it compares cannot be parsed. That could be the return's filing date or the "Jan 01" date built from the assessment year, which can be built with a missing year. Instead of taking the app down during Aadhaar linking, a bad or missing date should give an ordinary comparison result. The screen's flow should then continue.

In the OTP response observer, several flags come from DateUtils.compareDates. The three filing-date windows check against 31-Mar-2022 and 01-AUG-2022. The two strict "today" limits check against 31-Oct-2022 and 31-Oct-2023. isAfterJan1OfAy compares today with R.string.Jan_01 formatted with assmentYear plus one. When assmentYear is null, that format is given null, so the string it produces is probably not a valid date. The filing date comes from server data, so its format is not guaranteed either. The literals also mix "Mar" and "AUG", which only works if parsing ignores case. If compareDates throws on input it cannot parse, any of these calls can crash the observer.

I'd rather not add a try/catch around each call or pre-validate every string here. Instead I'll switch every comparison in this block to a DateUtils.compareDatesSafe variant. It should return a plain integer instead of throwing, so the surrounding logic stays as it is: the null-filing-date fallback of 1, and the strict < 0 and >= 0 tests. What still needs a look is the value it returns on a parse failure, because each flag reads it differently. A failure value of 0, for example, would make isBefore2122 true and isEEffOrLater true, and would put today "within" neither limit. I also need to check whether compareDates has other callers elsewhere that should move too. Tests should pin down the safe variant's result for an unparseable string and for a null year in the formatted Jan 01 date. They should also confirm that valid dates give the same ordering as before, including the cutoff day itself for the strict limits.